After a cell tower reading whose outcome is true, CellTowerUpdate stops the service's cell tower listener and launches ListenerRestartTask in the service's scope. That task currently just throws, so the listener never comes back. Tower tracking then stays off for the rest of the service's life. The listener should resume after the listener timeout set in the remote config. If the service has dropped its listener in the meantime, it should stay stopped.

Today invokeSuspend throws UnsupportedOperationException, because when and how the listener restarts has not been worked out. The task's only job is to restart the listener, and the remote config repository already exposes getCellTowerChangeListenerTimeoutMs. So the pause should be that value in milliseconds, not a fixed constant. I write the body in the same state-machine shape as the other suspend lambdas around it: a label field, then throwOnFailure on the result. On label 0 the body sets label to 1 and calls delay. If delay reports COROUTINE_SUSPENDED, it returns that. When it resumes with label 1, it skips straight to the restart.

I read service.cellTowerChangeListener after the delay, not before. The service may clear or replace the listener while waiting, and a null must mean "leave it stopped". If the scope is cancelled during the delay, the coroutine machinery should end the task without starting the listener. A test should check three things: start() is not called before the configured timeout; it is called once after the timeout; and nothing happens when the field is null at that point.